When an activity closes, the screen stays dim-locked on for up to ten minutes. The wake lock taken at startup is only freed by its timeout. The screen should stop being held on once the activity that asked for it is gone, so that leaving the app does not keep the display awake and drain the battery.

Right now BaseActivity's onCreate asks PowerManager for a SCREEN_DIM_WAKE_LOCK tagged with wakeLockTag and calls acquire(600 * 1000L) on it directly. No reference to the lock is kept, so nothing can ever release it early. It only lapses after the ten-minute timeout. That is why the screen keeps being held after the activity is destroyed.

I'll store the lock in a field, wakeLock, and release it in an onDestroy override before calling super.onDestroy(). Lifecycle-wise, onDestroy is the end of the activity that took the lock, so it is the natural place to let go. I keep the timeout as a backstop.

There are edge cases. If getting or acquiring the lock threw, the catch only logs through kq1.a, and the field may be null or the lock never acquired. Also, a lock acquired with a timeout may already have expired by destroy time. Releasing a lock that is not held could fail, so I guard with a null check and isHeld(). Subclasses such as MainActivity already override onDestroy. They probably reach this through super, but that still needs a look.

A test should build and destroy an activity, then check that the wake lock is no longer held.